Revenue from loaded native ads should be reported through the ad's paid-event hook. Today the reporting listener cannot be attached that way: it is built as a load callback, and its constructor takes an unclear internal ad type instead of the loaded native ad.

Right now `NativeAdLoadListener` implements `adkit.AdEventListener` and overrides `onNativeAdLoaded(mediaAd: AdRevenue)`. Its constructor takes a `zzbsd` from `com.google.android.gms.internal.ads` and assigns it to a field typed `LoadedNativeAd`. That callback shape does not fit paid values. The loaded-ad side needs to hand this object to `setOnPaidEventListener` on a `LoadedNativeAd`, and at that point it only has the `LoadedNativeAd`, not the internal type.

I will make the class implement `adsdk.PaidValueListener` and override `onPaidEvent`. The constructor will take `LoadedNativeAd` directly. I am importing the new types under the old names (`AdEventListener`, `AdRevenue`) so the rest of the body can stay as it is. The reporting logic should keep tagging events NATIVE_CARD whatever the owner's layoutType, as the doc says. The new loaded-ad listener attaches this listener only when a context is present. A test should check that a paid value on the held ad is reported once, tagged NATIVE_CARD, for owners of any layoutType. Other implementers of the old interface probably need a look too.